The flow that turns a constraint tracker's readings into constraint states reaches straight into the tracker's internals. It takes the tracker's lock, edits its listener set, and reads its cached state, its initial-state read, and its start and stop calls through one-letter names. The same goes for the listener callback and the state types. The flow should register and unregister through the tracker's own listener operations and use readable names for the callback and the met/not-met states. Registration and removal must behave exactly as they do now, so that the code stays in step with the tracker and is easier to follow.

Right now `ConstraintTrackingFlow.invoke` builds a `ConstraintListener` and then copies the tracker's registration logic inline. Under `synchronized(tracker.c)` it adds the listener to `tracker.d`. If the set's size is then 1, it reads the initial state into `tracker.e` via `tracker.a()`, logs it with `ConstraintTrackerKt.a`, and calls `tracker.c()`. It then hands `tracker.e` to the new listener. A listener that is already registered gets nothing, because `add` returns false. `ListenerRemover` mirrors this: under the same lock it removes the listener and calls `tracker.d()` once the set is empty. This duplicates what the tracker should own, and the letter names make it impossible to read.

The fix I want is to let the tracker do its own bookkeeping. I'll call `controller.tracker.addListener(listener)` for registration and `tracker.removeListener(listener)` in `ListenerRemover`. That removes the imports of `ConstraintTrackerKt` and `Logger`. The callback becomes `onConstraintChanged`, and the two outcomes become `ConstraintsState.ConstraintsNotMet(controller.getTrackerId())` and `ConstraintsState.ConstraintsMet`. I prefer delegating over renaming the inline fields: keeping the lock and the listener set behind the tracker means the rules for first registration and last removal live in one place.

I still need to check that `addListener` and `removeListener` really keep every detail. They must hold the same lock. They must read and log the initial state only for the first listener and start tracking at that point. They must send the current state to every newly added listener but skip a duplicate. They must stop tracking only when the last listener goes. If `addListener` differs on duplicates, that is a behaviour change and I'd rather catch it than assume. The `trySend` path stays as it is, with its result ignored. Renames in related files, such as `Logger.tagWithPrefix`, the `NetworkState` fields and `startWork`, go with this.

Tests should cover the following. A first collector triggers exactly one initial read and start. A second collector immediately receives the current state. Registering the same listener twice yields no extra value. Cancelling the last collector stops tracking, while cancelling a non-last one does not. A constrained value maps to not-met carrying the tracker id, and anything else maps to met.